The video editor logs through two different facades. Some messages go through the `common.logger` API (info/warn/error) and others through `LogUtils` (d/i), so tags, levels and output handling are inconsistent. The editor core and the UI code around it should use one logging facade that the rest of the project is converging on. Every existing message, including its tag and severity, should keep appearing at the same level as before. This matters so log filtering and output behave the same everywhere, and so the older logging API can eventually be dropped.

Right now `QhVideoEditor` imports both `com.badlogic.utils.LogUtils` and `common.logger.Logger2`. The lifecycle messages use `Logger2.info`, `Logger2.warn` and `Logger2.error`. That covers construction, the surface created/changed/destroyed callbacks, release, clip-to-playlist, cancel2, composeImpl failures and cleanMltData. The "dev02" traces in `setBgTrackColor` and `setProfileResolution` use `LogUtils.d` and `LogUtils.i`. So one class has two loggers with two naming conventions, and the same mix probably shows up in `FragmentEditPopListener` and `FragmentFontArtStyleMain`, which use `common.logger.LogUtil` and `Logger2`.

I want one facade: `com.badlogic.utils.Logger2`, with short level methods i, w, e and d. The new helpers such as `AssertUtil`, `JsonUtil` and `ThreadGuard` already log through it. Switching this class means replacing the two imports with that single import and mapping each call by severity. `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, `LogUtils.d` becomes `d`, and `LogUtils.i` becomes `i`. Tags and message text stay exactly as they are, so anyone grepping for "mtest" or "dev02" still finds the same lines.

I could instead keep `common.logger.Logger2` and move only the `LogUtils` calls onto it, or put a thin adapter in front of both. That would leave this class on the API the rest of the code is moving away from, and an adapter adds a layer without removing either dependency. A direct one-to-one rename is the smallest change that ends with one logger in this file.

The main compile-time risk is signatures. Several calls pass a trailing `new Object[0]`, for example `Logger2.i(TAG, "Create QhVideoEditor", new Object[0])`. Others pass only a tag and a message, such as `w` and `e` in the SDK-version check and in composeImpl. So I need to confirm that the badlogic `Logger2` has an `i` overload taking varargs or an `Object[]`, and two-argument `w`, `e` and `d`. Elsewhere it is also called with a Throwable as the third argument. If `i(String, String, Object...)` treats the extra arguments as format parameters, the empty array is harmless. Still, I should check that none of these concatenated messages contains a '%' that a formatter could misread. They are mostly "ret:" plus an int, and no '%' appears. The level mapping should also be checked against what each method actually emits, so that the old `info` messages do not drop to debug or become noise.

Nothing in the editor's behaviour should move. The same conditions guard every log call, and the order of `startupSetProfile` and `updateProfile`, the isSoft fallback below SDK 23, and the isCompose guard stay as they are. The companion files need the same treatment so `common.logger` stops being referenced. `FragmentEditPopListener` maps `LogUtil.logf` and `LogUtil.log` to `i`. `FragmentFontArtStyleMain` maps `Logger2.error` to `e` and `Logger2.log` to `i`, and it also switches to `FileUtil.getFileNameNoExtension`. Other remaining users of the old packages probably need a search before those packages can go.

There is little runtime logic to test. The key check is that the module compiles with no import from `common.logger` or of `LogUtils` left in this class. A lightweight test, or a manual run with logcat open, should confirm a few things. Creating the editor emits the "Create QhVideoEditor" line at info level under `TAG`. A second `composeImpl` while `isCompose` is set logs the "Can't be at the same time have 2 ComposerRenderer" error at error level. `setBgTrackColor` logs its "dev02" debug line only when the colour actually changes and `mMainRunner` is present.